The two-patient administration request for duplicate management only has setters, so whatever receives it cannot read back the selected patient, the other patient, the proposed status or the comment. A handler needs those values to change a duplicate pair's status or comment.

DblMng2PatAdministrationRq holds four fields: selectedPatient, otherPatient, potentialStatus and potentialComment. Today it offers only setters for them, so the request can be filled but never read. The new duplicate management handler has to turn this request into the ADT source plugin's merge with reason CHANGE_DUP_STATUS. To build that merge it needs both patients, the RoleStatusNormal and the comment, so the missing getters block it.

I'll add plain getters next to each setter and give them matching types. I won't give the handler special access or add a copy constructor. Simple accessors fit the bean style the class already uses, and they probably also help any bean-based serialization, which I should check. A null comment or status simply comes back as null, and the handler has to decide what to do with it. A test should set all four values and confirm the handler's merge request carries the same patients, status and comment.